Searching on the chat search screen is unreliable. Tapping the soft keyboard's search key often does nothing, and some keyboards can crash the screen when they send the action without a key event. Search history also misbehaves: a repeated keyword is not moved to the front, and empty searches get saved as blank entries. The keyboard search key should start a search every time, and history should hold each real keyword once, with the latest first.

In initView the editor-action listener only reacts to IME_ACTION_UNSPECIFIED. Because searchEt is set to IME_ACTION_SEARCH, a soft keyboard's search key reports that action id, which the listener ignores. When a keyboard does report UNSPECIFIED, it may pass a null KeyEvent, and then event.getKeyCode() throws. I will accept both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, and report the action as handled when the event is null or the key is Enter. That keeps hardware Enter working and covers the null case. Another option is to handle only the search action. I avoid it because some devices send UNSPECIFIED for Enter.

For history, the loop that drops duplicates compares each entry with s. It is unclear whether s holds the text being searched, so the old entry probably survives and the keyword ends up stored twice. I will compare against searchEt.getText().toString() so the current query is what gets removed. I still need to check whether trimming differs from getTrimText, which the save path uses. Where searchText is saved, an empty searchText is currently added and persisted to SP_KEY. I will guard that with TextUtils.isEmpty, and I still need to confirm TextUtils is imported. Tests should cover: the search action with a null event triggers onSearchClick without crashing, repeating a keyword leaves a single entry in front, and an empty query stores nothing.